Copying or moving files in the file browser can lose data. If a file is pasted into the folder it already sits in, the destination is the source itself, so opening it for writing empties it before anything is read. With cut, a partial copy still deletes the original, because a single transfer call can return early without throwing. The file browser should never destroy a file by copying it onto itself. It should copy the whole file, and on a move it should delete the source only once the full contents have reached the destination.

Today `copyFile` and the multi-file loop next to it build `destFile` as `basePath` plus the source's name. They open a `FileOutputStream` on it, open a `FileInputStream` on the source, make one `transferTo(0L, source.size(), destination)` call, and delete the source when `isCut` is set. There are two faults. When `basePath` is the source's own folder, `destFile` names the same file, and `FileOutputStream` truncates it to zero before the input is even opened, so the copy writes nothing. On a cut the source then gets deleted as well. Also, `transferTo` may move fewer bytes than asked without throwing, and the return value is ignored. The old comment says deletion waits until "the transfer returned without throwing", which is not the same as "the whole file was copied".

For the same-file case I compare canonical paths, so `..`, relative paths and symlinks that point to the same place all count. If canonicalisation throws, I fall back to absolute paths. The check must run before the `FileOutputStream` is constructed, because the truncation happens there. In `copyFile` I throw an `IOException`, so the existing catch and log path handles it. In the batch loop I just `continue`, because one file pasted onto itself should not stop the others. Only comparing names or checking `exists()` would not do: an existing different file is meant to be overwritten, and the updated comment says so.

For partial transfers I loop, calling `transferTo` from the current offset until the copied count reaches `size`. I stop if a call returns zero so the loop cannot spin forever, and I return whether everything was copied. Deletion on cut then requires `copied`. A short copy leaves both files in place instead of losing data. An empty source has size zero, so the loop body never runs and it counts as copied, which is correct.

The `createNewFile` before the check is probably harmless for the same-file case, because the file already exists and that branch is skipped. Tests should cover: pasting into the source's own folder leaves the file's contents intact, and on cut the file is not deleted. A different existing destination is overwritten. Zero-length files still copy and, on cut, delete. A source path with `..` or a symlink is detected as the same file.